The test methods in the reader activity tests are named with case-number prefixes such as c5, c6 and c7. The numbers mean nothing to someone reading a test report or the code. Each test name should say only what it checks, so that names are self-explanatory and don't depend on an outside numbering.

In R2KCKReadingBookActivityTest the three tests are c5OpenTurnSeekSwitchAndSearch, c6BookmarksAndCatalog and c7SelectCopyAnnotateAndReopen. The cN part probably ties each test to some external case list. The rest of the name already describes the behaviour, so the prefix adds noise and will drift as cases are renumbered. I'll drop the prefix and keep the descriptive tail, lower-cased at the start. The bodies stay untouched. The "c5-book", "c6-book" and "c7-book" ids passed to shelfIntent are only fixture keys, and changing them would risk colliding data, so I leave them.

The same prefixes appear in the paper, newspaper-book and paper-activity tests, including two c8 tests. Those get renamed the same way so the suite stays consistent. Within each class the new names are distinct. JUnit finds these by annotation, not by name, but its default method order is worked out from the names, so the renaming can change the order they run in. Anything that selects tests by the old names, such as a run configuration or a document, still needs a check. No new test is needed; the existing ones should pass unchanged under their new names.